RouteAdapter carries throwaway local variables: one holds a day's item count just to compute the next offset, and one holds a click listener just to attach it to the description view. Inline them so the adapter reads more directly, with no change in behavior.

In the constructor loop, each day's items are appended to `items` and `offsets` gets the previous offset plus that day's size. The size is first stored in a local with the oddly capitalized name `ItemNumber`, used once and never again. In getView, when a description is present, a `PoiClickListener` is built into a local `listener` and passed straight to `setOnClickListener`. Neither local adds clarity, and the capitalized one breaks the usual naming convention.

I'm inlining both. `dayItems.size()` goes into the offset expression, and the `new PoiClickListener(this, item)` construction moves into the setter call. I'm not renaming `ItemNumber`, because it disappears. The offset arithmetic, the order of `addAll` and `offsets.add`, and the listener's arguments all stay the same. A test should confirm that offsets still accumulate per-day item counts correctly, including days with zero items, and that tapping the description still reaches the listener for that item.